PopupManager has several readability problems. The parameter of setRolloverPopup is misspelled as "overrollPopup", while the field and the method both say "rollover". The "add to NG words" actions pass bare field codes (1, 4, 8) that say nothing about whether they mean name, ID or BE. The popup's ThreadBrowser is built with a literal 0 for its style. I want these to read clearly and match the names used elsewhere, with no change in behaviour.

Today setRolloverPopup takes a parameter called overrollPopup and assigns it to this.rolloverPopup, and its javadoc @param uses the same wrong name. I'm renaming the parameter to rolloverPopup and keeping this.rolloverPopup as the assignment target, because the two names now match. In the popup context menu, the NG-word actions build an NGWord and call setField with 1 for the author name, 4 for the ID and 8 for the BE. I'm replacing these with NGWord.NAME, NGWord.ID and NGWord.BE. The spacing of the codes looks like bit flags, but I still need to check that those constants exist on NGWord and hold exactly 1, 4 and 8. If any of them differs, the NG words saved through Config would quietly match the wrong field.

The ThreadBrowser inside the popup is created with style 0. I'm changing that to SWT.NONE, which is 0, so nothing changes at runtime. ThreadBrowser's own super call and ThreadList get the same treatment, which means ThreadBrowser needs to import org.eclipse.swt.SWT. PopupManager probably already imports SWT for its menu code, but I'll confirm it compiles. All of this is behaviour-neutral, so a test only needs to show that each NG action still stores its word with field values 1, 4 and 8. The NGWord list persisted through Config should be the same as before.